When a TIFF image directory lacks the EXIF version and components-configuration entries, the defaults it writes into the EXIF block are empty byte arrays. That gives malformed EXIF data that readers may reject or misread. The defaults should be valid, meaningful values.

Right now, when `containsEntry` reports that `TiffTag.EXIF_VERSION` is absent, the code adds an `UndefinedTagValue` with tag 36864 whose data is an empty array. It does the same for `COMPONENTS_CONFIGURATION` with tag 37121. The EXIF spec defines both of these as four-byte fields. An empty payload is therefore invalid, and a strict parser will probably choke on it or ignore it. The fix is to fill each tag with a sensible four-byte default instead of leaving it empty. For the version that means the ASCII characters "0230". For components configuration it means 1, 2, 3, 0, the usual ordering for YCbCr data.

The tags stay in place rather than being dropped. The surrounding code clearly intends to always emit them when they are missing, and dropping them would change the directory's structure. I only touch the fallback path: when either entry already exists, it is left alone. Other code that builds EXIF defaults may need a similar look. A test should create a directory without these entries, generate the EXIF block, and check that tags 36864 and 37121 each carry exactly the expected four bytes.